The modify-packs screen no longer fits the rest of the app. Other screens now send their requests through one shared JSON request class, and the dismiss dialog and search-watcher helpers this screen uses have been replaced. As a result the fragment is out of step with the project and probably no longer builds. It needs to match the other screens without any visible change. The inactive set-top-box error dialog must still block until "Okay" is pressed. The existing-package and active-pack lookups must send the same data with the same timeouts. Search must still filter as the user types.

Right now the fragment builds both of its network calls as plain JsonObjectRequest: the existing_packagelist lookup and the active-packs lookup against ApiUrls.getActivePacksUrl(). It wires the inactive-box dialog to InactiveBoxDialogListener and the search bar to PackSearchTextWatcher. The neighbouring listeners I am working through now construct requests with the shared c.a.b.F.l class, a name whose meaning is unclear but which is used everywhere else. They also call getContext() and getActivity() on the fragment, so this file is the odd one out. I will switch both request constructions to c.a.b.F.l. The dialog button will use the common cancel/dismiss listener, and the search bar will get a watcher specific to this screen.

The awkward spot is ErrorMessageResponseListener on the first request. It probably does not implement the listener type that c.a.b.F.l expects, and other screens may still rely on it in its current form. So I will pass its onResponse as a method reference instead of changing the class. PackListResponseListener and RequestErrorToastListener2 can go straight in, which I still need to confirm against their declarations. The variables stay typed as JsonObjectRequest, so I need to check that c.a.b.F.l really is assignable to that type. If it is not, the declarations will have to change too.

Nothing about the payloads changes. The apikey is still stripped only from the logged copy. The socketTimeout5 of 500000 ms and its retry policy stay as they are, and the comment puts the worst case at about 1500000 ms. A test should pin down three things. An inactive box shows the non-cancelable "InActive SetupBox Cannot be Modified." dialog, and "Okay" dismisses it. Both requests go out with the expected URLs and bodies, and the first one keeps its retry policy. Typing in searchBarEditText2 still filters the pack list.